MelodySynth still relies on a home-grown integer range and iterator layer (IntInterval, IntStepSequence, IntStepIterator with a public hasNext field, IntValueIterator, AppUtils6.withStep) and on the SynthMath.modulatedPhase helper. The rest of the project is moving off these helpers, which leaves this file depending on code that is going away. It should rely only on standard Kotlin range types and plain math. The melody it generates, including the snapped last note, the interval checks, the chord voicing and every synthesized sample, must stay exactly as it is now.

Three places in MelodySynth walk an integer range. The last-note repair walks offsets from -3 to 3 to build candidates around notes.get(4). The interval check walks positions 1 to 4 and takes notes.get(position) minus notes.get(position - 1). chordNotes walks degrees 0 to 6 in steps of 2. All three build an IntInterval, presize an ArrayList through CollectionUtils3.sizeOrDefault, and loop by casting the iterator to IntStepIterator to read a hasNext field, then to IntValueIterator to call nextInt. Two of the voices also get their FM phase from SynthMath.modulatedPhase.

These custom types are the problem. hasNext is a field, not a method, so the loops only work through a cast to one particular iterator class. I want the file to need nothing beyond the Kotlin standard library and java.lang.Math. kotlin.ranges.IntRange maps over directly, and RangesKt.step gives the stepped progression that AppUtils6.withStep produced. The iterators become kotlin.collections.IntIterator, so hasNext() is an ordinary call and only nextInt needs the cast. I type the variables as IntProgression, which covers both a plain range and a stepped one. I keep the loop shape and the sizeOrDefault presizing rather than rewriting these as plain for loops. That keeps the edit small and the output identical. I still need to confirm that sizeOrDefault accepts a Kotlin Iterable.

The bounds need care. Each old interval has to be inclusive at both ends for the lines around it to make sense. chordNotes documents degrees 0, 2, 4, 6. The interval loop must reach position 4, because notes.get(4) is the last note the repair code reads. IntRange(-3, 3), IntRange(1, 4) and IntRange(0, 6) stepped by 2 are all inclusive, so the repair still gets seven candidates. On a distance tie the earlier one still wins, because the order still runs from -3 upward.

For the synth, both call sites fit one pattern. The result is the sine of the first argument, times the second, plus the third. In the first voice the first and third arguments are both phase, and the depth is Math.exp(-t / 0.35) * 1.6 * amp + 0.25. In the default voice the first is the overtone phase, the depth is Math.exp(-t / 0.06) * 3.0, and phase is added. That is probably exactly what modulatedPhase did. I will check its body before inlining, because a wrong argument order would quietly change the timbre. I write the depth in parentheses so the grouping is plain, and I leave the envelopes and the overtone mix untouched.

Other files are dropping the same helper layer at the same time. Some call sites there move to platform calls or local methods, so this is part of a wider cleanup. Once nothing refers to IntInterval, IntStepIterator, IntValueIterator, AppUtils6.withStep or SynthMath.modulatedPhase any more, they can probably be deleted. A project-wide search should confirm that first.

A test should pin the behaviour down. chordNotes for root 1 in ionisch with tonic 69 must still return 57, 61, 64, 68, as its comment states. A melody whose fifth note falls outside the mode must still snap to the nearest allowed pitch within three semitones, with the lower offset winning a tie. The interval list must have four entries. For the synth, sample buffers for the FM voice and the default voice at a few fixed freq and amp values should match the current output to within floating-point rounding.